The UI layer still compiles against the pre-release Swing packages under com.sun.java.swing. Those packages are not in current JDKs, so the client does not build or run on a standard Java platform. The code should use the standard Swing API instead.

This file is a tree/table cell renderer. It imports JLabel, JPanel, JTable, JTree, DefaultMutableTreeNode and TreeCellRenderer from com.sun.java.swing. Those class names are the same in javax.swing and javax.swing.tree, so for this file the fix is just to repoint the imports. The rest of the code should compile as it is. The same move is happening across the lists, treeTable, ui and examples packages. I'm doing a clean package rename instead of keeping a compatibility shim, because mixing the two packages would make types like JTable incompatible between files.

Other parts of the project need matching work. Some callers change how they get at widgets: getTableWidget and getTreeWidget become getTable and getTree. TreeTableCellRenderer casts its table to UiJTable before building a UiTreeCellRenderer. UiTableCellRenderer gains a JComponent constructor. Any remaining com.sun.java.swing references, including ones in javadoc comments, still need a search. For testing, the module should compile against a stock JDK, and rendering a tree-table cell, including the pending and invalid cells, should behave as before.